The favorite-removal path in FavoriteClickListener copies this.adapter and this.video into single-use locals before using them. This makes the code harder to read. Other listeners and adapters have the same clutter. The code should read directly off the fields, with unchanged behavior.

When the video is already a favorite, onClick resets the heart icon and hides favoriteAnim. It then copies this.adapter into searchVideoAdapter and this.video into videoListClass. It null-checks the adapter copy, throwing null if it is missing. Otherwise it gets the VideoListClass DAO and runs a delete by "name" once for each stored row. The copies add nothing, because neither field is reassigned inside this block. Reading this.adapter and this.video directly gives the same result and removes two names a reader has to trace.

I'll keep the null check, the throw, the loop and the catch exactly as they are. Tidying the per-row repeated delete is a separate behavior question. I'm doing the same cleanup in LikeClickListener, SearchVideoAdapter, VideoListAdapter and VideoListFavoriteClickListener: inline the viewHolder and adapter aliases and drop the now-needless VideoListClass casts, which assumes the videos fields are already typed as lists of VideoListClass. A test should pin down that un-favoriting still resets the icon, hides the animation and deletes rows matching the video's name.